In the camera's Wi‑Fi settings screen, a "network switch" prompt appears after the camera answers a change. If the screen is recreated while that prompt is up, for example by rotating, the prompt comes back but its button does nothing. Pressing it should still clean up the device session, return to the device list and close the settings screen, as it does before rotation.

Today showNetChangeDialog adds an HsOneButtonTipDialog with an empty tag and sets its button listener only at that moment. After recreation the fragment manager restores the dialog, but the lambda is gone, so the button has no effect. The restore path in WifiSettingActivity already handles the config dialog by finding the existing fragment and calling listenCommit on it. The net-change dialog has no such step, and with an empty tag there is nothing to look it up by. I'll follow the same pattern. I'll move the listener into a helper, listenReturn, that deletes the native session for deviceId, starts the main activity and finishes. The dialog gets added under the tag "HsOneButtonTipDialog", and on restore I'll look it up by that tag and call listenReturn again. I'd rather reattach this way than dismiss and re-show the dialog, since reattaching keeps the user's prompt exactly where it was.

The test in DeviceInfoTest already checks that the dialog survives a stop and restart. I'll extend it: recreate the activity, click CommonR.id.dialogOneButtonClick on the single restored dialog, and assert two things. The next started activity should be MainActivity, and the settings activity should be finishing.